When an expired access token cannot be renewed because the server refuses the refresh token, the app's behaviour is not pinned down by any test. The wanted outcome is that the original 401 reaches the caller as a 401 error, and that the user ends up signed out. Without this, a refused renewal could silently leave a stale session in place.

The token interceptor tests cover the happy path: a signed-in user with an expired access token gets it renewed, and the wallet call succeeds with code 0 and the new accessToken stored. What is uncovered is the case where the refresh token is unknown to the stub server. I'll sign in, overwrite refreshToken with "unknown", and call walletInfo. I expect the call to fail, and the test captures the failure with runCatching instead of asserting on a response. Mapping it through ExceptionHandle.handleException and checking errCode 401 confirms that the caller sees the original 401, not some other error from the failed renewal.

Sign-out probably gets posted to the main thread rather than done inline on the OkHttp thread. So I'll idle the main Looper through Robolectric's shadowOf before checking UserManager.isLogin() is false. Otherwise the assertion could race the posted task. This needs only imports for Looper, ExceptionHandle and shadowOf in the test. If the test fails, the interceptor's refusal handling still needs a look, but I'm starting with the test alone.